Equality checks across the codebase go through an opaque helper, B5.l_2, whose name says nothing about its behaviour. CameraSelectionCharacteristics.equals uses it to compare minFocusDistance. Every such call should use the standard, recognisable null-safe equality utility instead, so readers and tools understand the comparison at a glance.

Today CameraSelectionCharacteristics.equals compares afModeSupported and aecModeRange with != and then compares minFocusDistance through B5.l_2.a. The name of that class gives no hint of its job. From how it is used elsewhere, it is probably a null-tolerant equals, so every reader has to go and check. Kotlin's Intrinsics.areEqual has that same meaning and is already the convention in generated Kotlin bytecode. I am switching to it and importing kotlin.jvm.internal.Intrinsics rather than writing my own Objects.equals call, because the other files in this same sweep use Intrinsics too, and one consistent vocabulary matters more than shaving off a dependency.

The behaviour has to stay the same. A null and a non-null minFocusDistance are unequal, two nulls are equal, and otherwise the value's equals decides. The paired l_2.f and l_2.c calls in other classes map to checkNotNullParameter and checkNotNull, with the argument order reversed for checkNotNullParameter. A test should assert equals symmetry for matching, differing, and null minFocusDistance values.